Typing in the search boxes of the resort, nearby-resort and country lists can briefly make the displayed list jump back to every item, or change under the adapter, while a filter pass is still running. The shown rows should stay as they are until the new results arrive.

Right now, performFiltering in ResortAdapter clears `data` and refills it from `dataBackup` at the start of every pass. It does this so a new query searches all resorts instead of the previous result. But performFiltering runs on the filter's worker thread. Meanwhile getView and the count read `data` on the UI thread. So for the length of a pass, the visible list is quietly the full set and is being mutated off the UI thread. The copy into `localItems` then comes from that freshly refilled `data`.

The reset is not needed. I can build `localItems` straight from `dataBackup`, which gives the same "search everything" behaviour, and leave `data` untouched until publishResults runs on the UI thread. The empty or null prefix branch already returns the backup. NearbyResortAdapter and CountryAdapter use the same pattern and need the same fix.

A test should call performFiltering directly through reflection, without publishing. It should then check that the adapter's row count is unchanged from before the call.